The task-list row factory is hard to read and maintain. Its tasks field is a raw List, so every row has to cast each element back to Task before drawing it. The constructor parameters have generic names like list, tasksViewModel, sharedPreferences and i that don't match the fields they fill. A one-use local copy of the preferences adds further noise. I want the class typed and named clearly, in line with the neighbouring composable helpers. Selector 0 and the highlighted rows must render exactly as they do now.

The factory stores tasks as a raw List. Both selector branches therefore cast with (Task) this.tasks.get(index) before calling into the view model. The constructor takes list, tasksViewModel, sharedPreferences and i, and assigns them to tasks, viewModel, preferences and selector. In the selector 0 branch, this.preferences is first copied into a local sharedPreferences and then passed to TaskItem. None of this changes behaviour. It just makes the code harder to follow, and the raw type hides what the list holds.

I'll declare the field and the constructor parameter as List<Task>. That makes both casts unnecessary. I'll rename the parameters to match their fields: tasks, viewModel, preferences, selector. I'll pass this.preferences straight to TaskItem instead of going through the local. I'll also drop a stray blank line among the imports. I am keeping the class shape, the QuadFunction implementation and the group keys. I'm also keeping the flag checks, such as (flags & 147) != 146, and the skipToGroupEnd path. The composer depends on those for skipping and slot identity. TaskItemLambda, TaskRowContent and TasksColumnContent get the same parameter renaming and inlining of local copies, so the whole area reads the same way.

Edge cases stay as they are. index still has to be within tasks, or get throws. The generic type only moves the element-type check to where the list is built, so callers constructing this factory probably need a quick look to confirm they pass a List<Task>. A test should pin down both paths. With selector 0, TaskItem is called with highlight false and flags 0 and 8. With any other selector, the highlighted call keeps its 3072/0 flags. A row whose flags allow skipping still skips.